Starting a video call from the chat screen behaves differently from starting one anywhere else. It goes through an older link-request path with its own result handling, while other entry points use the flow that LinkAlertManager.startVideoCall runs. The chat entry should behave the same as the others: the same request, the same result dialogs and the same one-to-one screen. The file also still uses old names for the call-id registration, response fields, charge dialog and chat-screen launcher. It needs to build against the current APIs. The profile entry's behaviour must not change.

The chat entry builds a call id from the uid and the current millis and registers it with LinkAlertManager. It then maps the origin to a link type: 3 for the profile origin, 4 for "msg_chat" and anything unknown. It sends VideoLinkApi.requestLink with the peer id, call type 1, the id and that source, and hands the result to StartVideoLinkResultAction through subscribeResult. The profile entry has its own sequence. It builds a session id, calls CallingRepository.startCall with source 2 and observes the response. On code 5003 it opens the limit dialog. On failure it shows the server message, or a local string if that message is blank. On success it branches on the data code.

The problem is that the chat path is a separate copy of logic that already exists. StartVideoCallLambda already does the startCall request and the whole ladder of result screens: 5003, the generic failure toast, 0 opening VideoLinkOne2OneActivity, 5 for low tokens, 4 for the phone dialog and 8 for the point limit. Keeping a second request API and a second result action for one entry point means the two drift apart.

I'll build a StartVideoCallLambda and invoke it. It gets a WeakReference to the activity, the peer id, call type 1, linkType as the path, no callback, linkType again as the from value, and the activity as context. I'm not routing through StartLinkResultHandler instead, because that handler reacts to success by starting a channel invite rather than a direct call. The lambda is the flow the comment describes. Because from is 3 or 4 here, never 11, a code-8 result shows PointLimitDialog directly instead of reopening the chat in history mode. That seems right when the user is already in the chat. One difference to accept: the lambda ignores the server's error message and always shows "load failed". The old result action probably surfaced the server text, so that still needs a look.

The lambda registers its own id on LinkAlertManager just before its request. The id my entry sets earlier is therefore replaced before any result arrives. The id that is current is still the one actually sent, so ordering holds, but the earlier registration becomes redundant. I'll keep it for now and note it. The lambda runs its UI only while the weak reference still resolves, but it also holds the activity strongly as context, so a finished activity still gets the dialogs.

The rest is API renames that happen alongside. Call-id registration becomes an assignment to LinkAlertManager.callId, and startCall now takes callId and path instead of sessionId and source. Response code and message become errorCode and errorMsg. observe becomes executeRequest. UserChargeDialog.show becomes safeShow. IMMessageListActivity.IntentLauncher becomes Starter, and its source and fromCall arguments become from and showPointLimitDialog. The profile path keeps path 2, charge source "3" and the history start, just under the new names.

Tests should check the chat entry first. It should request startCall with path 3 for the profile origin and 4 otherwise. Result code 0 should open the one-to-one screen, and 8 should show the point-limit dialog. For the profile entry: errorCode 5003 opens the limit dialog with errorMsg, and a blank errorMsg falls back to the local string. Code 5 opens the charge dialog with "3". Code 8 starts the chat screen with from "history" and showPointLimitDialog true.